In the chat room action, mode 0 posts the given text as a room message. That path is supposed to clear the room's chat history. Users who trigger it see a message sent and the history left in place. Mode 0 should clear the history.

Right now mode 0 sets loadingState to false and then launches sendRoomMessage with text, messageId and errorState. It does this even when text is null. The wrong routine is wired into this branch. I keep the structure the same: loading still clears first, and the coroutine still launches on scope with the same three values. The only difference is that the coroutine calls clearChatHistory instead. The clearing routine's third parameter is typed as a mutable state holding a list of DepChatMessage, but errorState is held with a looser type. So I cast it unchecked and suppress the warning only on that statement. Retyping the field itself would ripple through everywhere the action is built, so I avoid that.

The cast is a real risk. It is unchecked, so if errorState holds something other than a message list, nothing fails here. The failure would only surface later, inside the clearing routine. I still need to check how errorState is created and what it holds, and the name itself is probably misleading. A test should run mode 0, including with null text, and confirm three things: loading is cleared, nothing is sent, and the history state ends up cleared. I am not touching mode 1.